The unpaid-orders list misbehaves in several ways. When there are no orders, the empty-state text is hidden instead of shown. Paging seems to stop too early, so the last page of orders may never load, and the two end-of-list checks disagree with each other. If the server returns malformed data, the screen silently stops loading and shows nothing. Tapping the loading footer can crash the app. Reopening the screen can show a stale list from an earlier visit. The list should page through every order, show clear empty and error states, and start fresh on each visit.

The response handler parses `count` with `Integer.valueOf`, and any exception falls into a catch that only prints the stack trace. The user gets no feedback, and `isLoading` is left in whatever state it had, which can block later loads. When `count` is 0, the handler sets `shop_TextView` to GONE, which is the opposite of an empty state. In that same catch I'll clear `isLoading` and show the raw response through `showAlertDialog`, so a bad payload is visible and not a silent stall. For `count == 0` the text view should become VISIBLE.

The paging checks use `aa` (from `currentPage`) and `bb` (from `pageLine`). After a response the code ends paging when `aa * bb > count`. The scroll listener ends it when `aa * bb >= count`. So the two checks already disagree at the boundary. If `currentPage` already points at the next page to request when these run, which I think is probably the case but should confirm where it is incremented, then the loaded count is `(aa - 1) * bb`. Both checks would then stop about one page too early. I'll use `(aa - 1) * bb >= count` in both places, so "everything loaded" has one meaning. A test should cover a count that is an exact multiple of the page size, one that is not, and a count smaller than one page. In each case, every order should load and the footer should go away only after the last page.

`onItemClick` indexes `list1.get(position)` directly. The loading footer is also a list row, so tapping it can give a position past the end of the list. A bounds check on `list1.size()` that just returns is enough. It has to run before `index` is assigned, because `pay()` reads that static later.

The adapter is static and built lazily. Today only `onKeyDown` sets it to null, so coming back by another route reuses an adapter from the last visit. In the entry method that resets `initPageFoot`, `isNext` and `currentPage`, I'll also null `myNoPayOrderAdapter` before `businessLogic()` runs. I'll update the adapter's comment and the parse-error comment so they match the new behavior. Tests should check the empty-state visibility, that the error dialog appears and `isLoading` is cleared on a non-numeric count, and that tapping the footer is ignored.